In the saved prescriptions list, searching filters the list, but clearing the search text leaves the list stuck on the old filtered results. When the query is cleared, the full list of saved prescriptions should come back, so users can see everything again without leaving the screen.

The search view's listener has two callbacks. onQueryTextSubmit passes the query to adapter.getFilter() and returns false. onQueryTextChange ignores its argument and returns false. Filtering therefore only happens on submit. When the user deletes the text or uses the view's clear control, nothing reaches the filter, and the adapter keeps showing the last filtered subset. The fix is to have onQueryTextChange pass the query to the filter when it is empty.

I am choosing not to filter on every keystroke. That would change the existing submit-driven behaviour and run the filter far more often. Handling only the empty case restores the full list and leaves submit as it is. I also need to update the comment that says the second callback ignores its input. A test should submit a query, clear the text, and check that the adapter shows every saved prescription again.